The endless-mode tests do not cover pausing during a round. Pausing should show the pause screen. One choice should resume the round so play carries on, and the other should leave the round and return to the main menu. The suite needs to guard that flow.

Today's endless tests reach a running round through speedSelect, a tap at 38,60 and Driver.running, but nothing exercises the pause button. I want a test that taps the pause spot at 300,34 and waits for act_pause07 at 130,240. To prove resume works, I record GameState.scale, tap 200,240, and wait until scale has grown and the pause art is gone. Scale growing is probably a sign the round is advancing again, not just that the overlay closed. Then I pause again, tap 130,240, wait for act_mainmenubutton12 at 174,240, and assert GameState.nextState is 0.

The Driver helper is also getting a constructor that takes an existing ActivityController. StartTest now builds its own activity so it can check the logo screen first. For my test, plain new Driver() is enough.